The element model's line-segment type is being renamed, and the visitors that walk the element tree must follow it. The stroke outliner still refers to the old class name, so it will no longer compile, and its line handling would stop being dispatched. Stroke outlining should keep working exactly as before: offset left and right outlines for lines, joined to their neighbouring segments.

Today the outliner handles lines in three places. lastPointOf and firstPointOf use ClassCache.find(node, LineSegment.class) to pull the last or first packed point from a neighbouring line. endVisit(LineSegment) takes the previous and next points, runs buildOffsets on the line's points, and emits the two offset outlines as new LineSegment objects through addSegment. The line type is now PathShape, and the other visitors are moving to it (and to LongRangeList for contour markers), so every use here has to switch. The override has to take the exact type that ElementVisitor declares. Keeping a thin LineSegment alias would not help: the visitor picks the method by type, so the outliner's line code would simply never run. The ClassCache lookups must ask for the new class as well, or neighbouring lines would give back 0L, and start and end points would stop joining the adjacent segments.

The logic itself does not change. Only the type names do, and the constructor still takes the points array and the false flag. I still need to check the rest of this file for contour-marker or other references to the old types. A test should stroke a path of lines next to curves and check three things: the left and right outlines come out as the new line type, the line end points join their neighbours, and the curve X and W lookups still work.